The response callbacks in NewsLetterListingActivity, and in the sibling activities built on ParentActivity, compare status codes against the bare numbers 200, 401 and 606. Readers must decode what each number means, and any change to a code means hunting through every screen. Each check should read by meaning and share one definition.

In getCallBackResponce the branches test code == 200 for a good response, 401 to call sessionExpireAction, and 606, which the comments describe as no connection. The same three literals recur across the notification, notice board, profile, gallery, settings and location screens, all extending ParentActivity. The number 606 especially means nothing unless you find the comment. I want named constants, SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION, used directly in these comparisons. They probably belong somewhere every ParentActivity subclass can reach, perhaps ParentActivity itself or an interface it implements, and I still need to confirm where. Defining them per activity would just spread the duplication around.

This must be purely a rename of values. Each constant has to equal exactly 200, 401 and 606, so the branch order, the newsLetterdata == null check for the no-internet case and the fallback else all behave as before. Whatever produces 606 in the networking layer has to keep agreeing with the constant. A test should feed each code to the callback and confirm the same views and actions as now.